The HTTP callback and request APIs are being renamed across the project, but the user follow toggler still overrides the old result and error hooks. It no longer matches its base class and will not compile or receive responses. Bring it in line with the renamed callback interface.

UserFollowToggler extends StoreToggler and overrides two callbacks. The result override calls super first, so the store state it then reads is already flipped. Only when t.requestSuccess() holds does it update UserManager's follow state, using the state of store type 2. The error override just delegates to super. The base class is moving from onRequestResult and onError6 to onSuccess and onError. Its sendRequest also switches to createRequest(...).enqueue. With @Override on the old names, this subclass breaks the build. Even without the annotation, it would silently stop handling results.

I rename both overrides and their super calls and keep the bodies as they are. The ordering matters: super must still run before the state is read, or UserManager gets the pre-toggle value. The error path still leaves state untouched. Any other StoreToggler subclasses probably need the same rename and still need a look. A test should pin down that a successful follow response updates UserManager with the flipped state. It should also check that a failed response leaves UserManager untouched.